The editor screen is out of step with its view model. The view model's live data for the current selection, feature navigation requests, snackbar messages and related streams now goes by new names, and the feature router and result consumer already use them. The editor activity still refers to the old names, so it probably no longer builds. Even if it did, it could end up listening to streams nobody posts to. The editor should again observe and update the same selection, navigation, snackbar and sticker streams as everything else, with no change in behaviour.

The activity wires fifteen observers onto the view model in one block and reads or writes the selected sticker from several places. Those places are `openEditText`, the text-result branch that writes `text` onto a `TextSticker` in edit mode, the clone menu action, and `setSelectedSticker`. All of them go through `viewModel.sticker`. The observer block subscribes to `stateEvent`, `sticker`, `navigation`, `snackbar`, `stickerMode` and `result`. Meanwhile the view model's members have been regrouped under new names. `EditorFeatureRouter` now posts to `featureRequests` and `snackBars`, and `EditorResultConsumer` pushes sticker events into `selectedStickers`. The activity is the last caller on the old vocabulary.

I could keep the old names alive as alias properties on the view model. I'd rather not. It doubles the surface, and it invites an alias to drift into a separate LiveData instance. That failure is silent: the router posts a `FeatureRequest` to one object while `NavigationObserver` listens to another, and navigation simply stops. Pointing the activity straight at the same members the router and result consumer use keeps one source of truth. So I map each old name to its successor. `stateEvent` becomes `featureItemFactories`, `sticker` becomes `selectedSticker`, `navigation` becomes `featureRequests`, `snackbar` becomes `snackBars`, `stickerMode` becomes `selectedStickers`, and `result` becomes `flushStickerEvent`. The observer classes themselves stay as they are.

Beyond the subscriptions, the selection accessors need care. `setSelectedSticker` writes and `openEditText` reads, and both must hit `selectedSticker`. Otherwise the edit-text flow finds no `TextSticker` and quietly does nothing. The same goes for the edit-mode branch and the clone dialog. I still need to confirm that each renamed member carries the type the existing observer expects. `selectedStickers` is a `SingleEventLiveData<UiEvent>`, and that type has to suit `TaggedCallbacks`. `flushStickerEvent` has to suit `ResultObserver`, and `featureItemFactories` has to suit `StickerLayerObserver`. If any differs, the mismatch will surface at compile time rather than at runtime. Separately, `BaseActivity2` now exposes `viewModel` as a property instead of `getViewModel()`. The activity already uses property syntax, so nothing more is needed here, but the listener and action classes that called `viewModel()` need the same adjustment.

A test should pin the wiring rather than the names. Selecting a sticker through `setSelectedSticker` and then calling `openEditText` should act on that same `TextSticker`. A request routed through `EditorFeatureRouter` should reach the activity's navigation handling. A snackbar from the router should be shown. The canvas-level behaviour of selection and dragging is covered separately by the `ZoomStickerView` tests and is not affected.